The notification list's tap handling is hard to read and fragile. Opening a phone or news item from a notification builds the target object by passing dozens of positional nulls and zeros plus unexplained integer masks to the constructor. Any change to those models' fields could quietly break or mis-fill this call. Hiding the bottom navigation goes through an oddly named static helper with magic arguments. I want these taps to build a Phone or News carrying only the notification's id and to hide the bottom bar through the activity's normal method, so that the adapter stays correct as the models change.

Today, a tap on a bound notification with a non-null activity calls the static `MainActivity.setNavVisible$default(activity, false, 1, null)`. I can't tell why it has that name and argument shape. For PHONE and NEWS payloads the code first rejects a null or blank `type_id`. It then reads `getPayLoad().getType_id()` again and passes it as the first of a long positional argument list to `new Phone(...)` and `new News(...)`. The lists end in mask values (`-2, 511` for Phone, `4194302` for News) that pick defaults for every other field. Those values only hold while the constructor parameters stay exactly as they are, so the call breaks easily and can't be reviewed.

I'll add two small private static helpers, `phoneWithId` and `newsWithId`. Each one creates the model with its no-argument constructor and sets the id through `set_id`. I pass them the already-validated `typeId` local instead of reading the payload a second time. That relies on Phone and News having a usable no-arg constructor and a `set_id` setter. If every property has a default, that is probably the case, but I still need to check the model classes. I prefer the helpers over a new copy of the positional call because they name the one field that matters and keep working if fields are added. For the navigation bar, I'll call `activity.setBottomNavVisible(false)`, the same method BaseFragment uses. The nearby comment about a default argument no longer fits and should be reworded. The Directions helpers `actionToPhone` and `actionToNews` now return `NavDirections`, which is what this code passes to `navigate`.

A test should tap PHONE and NEWS notifications and check that the argument passed on carries `_id` equal to the payload's `type_id`, with the other fields at their defaults. It should also check that a null or blank id causes no navigation, and that the bottom bar is hidden only when both the notification and the activity are non-null.